The singleton field in IdpPolicyProcessor is called `instance2`. The name is unclear and makes readers wonder whether a first instance exists somewhere. It should get a plain name that reads as the one cached instance, with no change in behaviour.

Today the class keeps its lazily created singleton in a private static field named `instance2`. The synchronized `getInstance()` checks it for null, builds a new IdpPolicyProcessor if needed, and returns it. The Javadoc above the field explains that the static method does not override the one in RequestProcessor, so RequestProcessor.getInstance() does not hand back this processor. That point still holds. The "2" suffix adds nothing to it and only suggests a second, related instance that does not exist in this class. It is probably a leftover from avoiding a clash with a field in the parent class, but I can't confirm that without checking RequestProcessor.

The fix is to rename the field to `instance` and update every place in `getInstance()` that uses it. The field is private, so nothing outside this file can refer to it. If RequestProcessor has a field with the same name, this one will shadow it, which is harmless here but worth a quick check. Behaviour stays the same, so no new test is needed. Existing tests should still show that repeated calls return the same object.